The same backslash-and-quote escaping of search text for JSON filters is copied inline in several places: the med-service filter, the SMO and research-type queries, and a private helper in the appointments view model. Any fix to the escaping has to be made in each copy, so the copies can drift apart. The wanted outcome is one shared escaping routine that all these filters use, with behaviour unchanged.

Today `createFilter` in `AddMedServiceViewModel` escapes `findStr` by doubling backslashes and then escaping double quotes before putting it into the `"str"` field. `NetworkService` repeats that same chain in `getSmoList`, `getResearchType` and several `"value"` fields. `AddAppointmentsViewModel` has it as a private `String.escapeJson` extension. Because the helper is private, the other call sites cannot reuse it, which is probably why the copies spread. I am moving that extension into the utils file next to `jsonToString` as a public top-level function. Then each site imports it and calls it. I am not writing a new or stricter escaper, because the goal is deduplication with identical output.

The order of the replacements must stay the same: backslashes first, then quotes. Otherwise the backslash added before a quote would get doubled. Control characters and newlines still pass through unescaped, exactly as before. A test should pin down that `a"b` becomes `a\"b` and that a single backslash becomes two backslashes.